The method in DBManager that reads every row of the user table into a list of UserBean objects uses misleading local names. The list is called urlDistancels and each row's bean is called sql. Neither name says what it holds, and readers who open the method have to work out that these are users. The names should describe their contents so the method reads plainly. It must keep the same behaviour: the same columns, the same table-creation check, and the same returned list.

Today the method checks hasTable and calls creatTableForUser when it is 0. It then opens a cursor with queryTheCursor(USERTAB) and, for each row, fills a new UserBean with IDKEY, TELEPHONE, NICKNAME, DATEOFBIRTH, PASSWORD, HEADIMGS, OUTLOGIN, THIRDPARTYIDKEY and THIRDPARTYNAME. It adds each bean to a list, closes the cursor and returns the list. The logic is fine. The problem is that the list is named urlDistancels and each bean sql. Neither name fits: the list holds users, not URLs or distances, and the bean is a user record, not a query. I'm renaming them to userList and user. This matches the clean-up going on elsewhere, where FindAdapter's context becomes fragment and FindPasswordActivity's register_json and registerObj become names that match what they parse.

I'm keeping the change to local names only. Pulling the per-row mapping into a helper, or closing the cursor in a finally block, would be reasonable, but both would change structure in a pass meant only for readability. So I'm leaving those alone. Column names, the order of the field reads and the table check all stay exactly as they are.

Because the variables are local, no callers are affected and nothing else in the file has to change. The risk is a missed occurrence, for example the add or the return still pointing at the old name, but the compiler would catch that. A test that inserts a user row with all nine columns set and checks that the method returns one UserBean with matching fields would confirm nothing shifted. Checking that an empty table gives an empty list covers the other case.